In the download manager, if I pick a book while managing, leave the screen and come back, the list reloads with every row unselected. Tapping delete still removes the book I picked earlier, even though nothing looks selected. Coming back should clear my picks, so delete asks me to select a book first.

DownManagerCenterActivity reloads mBookInfoArrayListReadFromFile from DownloadedBookInfo.readStoreInfo() in onResume and calls notifyDataSetChanged, so the rows come back unselected. choosedBookInfoIds is never cleared there, though. Delete then acts on ids the user can no longer see as chosen, and the book's files get removed. The select-all icon can also keep showing its old state. The fix belongs in onResume. Right after the reload I clear choosedBookInfoIds and set imagesSelectBookShelfAll back to icon_is_more_select, so the selection matches the freshly unselected rows. I could try to carry the picks over instead, but ids may refer to books deleted or added elsewhere. Carrying them over would mean matching them against the reloaded list, and an empty selection is simpler and honest.

The test should download one book, enter manage mode, select the first row, then take the activity through pause, stop, restart, start and resume. After that, pressing delete must show the "请选择您要删除的书籍" toast, and DownedBookFileUtil.bookFileDirIsExist("1") must still be true.